The parameter names on the stay wrappers in `UsersAPI.User_Stays` don't match what the values are. `userId`, `checkInDateTime`, `srpCode` and `stayMembershipId` suggest different meanings than the backing service calls use, so callers can pass the wrong values. The wrappers should take the same parameter names as the service they forward to. Behaviour stays the same.

Each method in `User_Stays` is a thin static passthrough to `RetrofitUtility.GetService()`, forwarding its arguments in order. The argument types and the order stay the same, so only the labels are wrong. `UserStay_GetUserStays` calls its first argument `userId` and its fourth `srpCode`. It also names the dates as check-in/check-out times and the list as `checkedInStatusTypes`. `GetUserStay` takes a `stayMembershipId`, and `GetCheckInEligibility` takes a `userId`. The values these carry are a place id, a start and end date, a device id, a list of statuses, and a stay id. I rename them to `placeId`, `startDate`, `endDate`, `deviceId`, `statuses` and `stayId` to match.

Java parameter names don't affect the method signature, so callers compile unchanged and there's no runtime difference. The risk is that some caller was built around the old names and is actually passing a user id where a place id is expected. I still need to check the call sites for that. The service interface's parameter names should also be checked for consistency. A test only needs to confirm that each wrapper forwards its arguments in the same order as before.